Two methods in SceneRenderer are hard to follow because their locals have meaningless names. In the shape-drawing code, the array of projected screen coordinates is just `ai`. In the tile colour code, names like `l1`, `i2`, `j2`, `k2` and `l2` stand for a packed HSL value, a clamped lightness or a final RGB value, and the same name can mean different things in different branches. Anyone changing the projection or the colour maths has to decode this first. Please rename these locals so each name says what the value is. Rendering output must stay exactly the same.

The shape-drawing method builds an int array sized to `shapeDef.points.length`. It fills each x/y pair by offsetting the shape's points by `sceneObject.worldX`/`worldY` and mapping them from the view rectangle into the screen rectangle. It passes the array to `PolygonRenderer.process` and then draws the outline. If `shapeDef.edgeWidth` is positive it uses `drawEdgeShaded` for each consecutive pair plus a closing edge from the last point back to the first. Otherwise it uses `drawEdge`. All of this reads from an array called `ai`, which says nothing about it. Since every pair in it is a projected screen position, I'll call it `screenPoints`.

The tile colour method is worse. It has three colour branches: a floor colour, a material colour looked up through `world.getMaterial`, and an overlay colour, plus a fallback to 0 when `overlayColor` is -1. In the floor branch, `l1` holds the packed HSL value and `i2` the lightness, taken as the low seven bits plus `lightnessOffset` and clamped to 0..127. The HSL is then rebuilt with `hueOffset` applied to the `0xfc00` bits, the `0x380` bits kept, and the clamped lightness added. `l2` holds the result of `ColorPacker.scaleLightness` and then the palette lookup. In the material branch, `i2` is suddenly the HSL and `j2` the RGB. In the overlay branch, `j2` is the HSL, `k2` the lightness, and `j2` is reused again for the RGB. So one short name means two different things within a few lines, and that is the real cost.

I'm going with a consistent vocabulary across all three branches: `hsl` for the packed input, `lightness` for the clamped component, and `rgb` for what comes out of the scaling and palette lookup. In the overlay branch I'll give the RGB its own variable instead of writing it back into the HSL one, to match the other branches. That only changes which local holds the value, not the arithmetic. A shared helper for the floor and overlay branches is tempting, since they are nearly identical. But that is a structural change I'd rather keep separate from a rename, so the branches stay inline.

Everything else stays as it is: the constants passed to `scaleLightness` and `HashUtil.hash`, the `& 0xffff` index mask, the `0xff000000` alpha, and the odd byte arguments to `drawEdge` (-87 and 124), whose purpose is unclear to me. The argument order of `drawEdge` is unusual, with y before x and the second point before the first. I must keep each index expression attached to exactly the same argument slot, so I'll rename token for token.

On scoping: `hsl`, `lightness` and `rgb` are declared separately inside each `if`/`else` block, so they don't collide. In the edge-drawing code, the `x1`/`y1`/`x2`/`y2` names already exist both inside the loop and after it, and I'm leaving them alone. I still need to check that no field or other local in these methods is already named `screenPoints`, `hsl`, `rgb` or `lightness`, so the new names don't shadow anything. Nothing outside these two methods should need to change, because all of this is local.

Because the behaviour has to be identical, a test should pin down the outputs, not the names. For tile colours, it should cover each branch: a floor colour, a material id with a negative floor colour, an overlay colour, and the overlay -1 fallback returning 0. It should also use lightness offsets that push the value below 0 and above 127 to exercise the clamps, plus a non-zero hue offset. For shapes, rendering a small polygon both with and without edge width and comparing the canvas pixels is enough to confirm the projection and the closing edge are unchanged.